The reader crashes when a stored drag direction or page style ordinal is out of range, for example after an enum entry is dropped or preferences are corrupted. Such values should quietly fall back to the defaults so the reader still opens.

Both getters turn a stored int into an enum by indexing the enum's values() array. getPageStyle does this with no check at all, so any negative or too-large value from the store throws an index exception. The drag-direction getter already resets to DragDirection.DEFAULT under some earlier condition, and it also calls setTheme with it, which is an unclear name. I have not confirmed that this earlier condition covers every out-of-range index, so the final array access can still fail. I add a range check right before the lookup and use DragDirection.DEFAULT when the value is outside it. For page style I read the int once, then return PageStyle.GREEN when it is out of range, since GREEN is already the store default.

I only fall back when reading. I do not write the corrected value back, apart from the existing setTheme path, so the fix stays small. Other enum getters in this class probably index the same way and need a look. Tests should store -1 and values().length for each key and check that the defaults come back. They should also confirm that valid ordinals still map to the right entries.